In the goods make-up page, editing a sub-category through its tree menu ("修改") breaks its place in the tree. After the category is renamed and saved, its parent is no longer the one it had. For example, a child of category 85 no longer points to 85. A rename alone should never move a category. When editing, saving should keep the category's existing parent. Adding a new category should still place it under the parent chosen in the dialog. There should also be a regression test that edits a child category from its tree popup and checks both the new name and the unchanged parent.

The save click listener for the category dialog builds the post bean the same way for adding and editing. It fills cls_name from clsNameEdit. It fills pcls_id from whatever is in the dialog's parentClsIdText. In some branch above, cls_id can also be taken from parentClsIdText. So in the editing path, parentClsIdText does not reliably hold the edited category's own parent. Sending its text as pcls_id probably overwrites the stored parent with something else, maybe the category's own id or an empty value. That matches the reported symptom: the name changes and the parent moves.

The dialog already tells the two modes apart with dialog.type, and 0 is the add case. It also holds the loaded details of the category in dialog.clsDetail.data. I want the add path to behave as it does today, taking pcls_id from parentClsIdText. The edit path should take p_cls_id from clsDetail.data.get(0). I choose this over repopulating parentClsIdText when the dialog opens for editing. That field is already doing other work in the edit flow, and changing what it shows could disturb the cls_id handling. Reading the parent straight from the loaded detail record states the intent more clearly.

One edge case matters. The edit branch assumes clsDetail has loaded and holds at least one row by the time the user clicks save. If the detail request has not come back, get(0) would fail. This probably needs a look at how the dialog loads clsDetail. The edit path also sends the parent exactly as the server reported it, so a top-level category keeps whatever value it already has.

The test should open the goods make-up page and create child category 8501 under 85 through PRO_CLS_MANGER. It should then call showClsPopup for that category and click tx_xg_bj in the latest popup window. After the dialog appears, it sets a new name and clicks tx_addOrUpdate. It should wait for the pro_cls row to show the new name, then assert that pcls_id is still "85". Driving the edit through the popup, not a direct dialog call, pins down the exact path users take.